The resource classes are full of explicit downcasts on the result of mapper.map(source, Target.class), for example (WSExamConcession) mapper.map(examConcession, WSExamConcession.class). The mapper already returns the requested target type, so these casts add noise, draw redundant-cast warnings from the compiler and IDE, and make each conversion harder to read. Please clean them out across the resources (exam concession, department, receipt payment instrument, sequence header, evaluation plan and the rest) so that every conversion reads as a plain typed assignment. Mapping behaviour and endpoint results must not change.

Across these resource classes, every call to mapper.map passes the destination class as its second argument and then casts the result to that same class. In ExamConcessionResource this happens for WSExamConcession in the findAll loop, for WSNameValue in the concession-name, program and batch lookups, and for ExamConcessionBatchMapping in updateAllBatchMapping. The sibling resources follow the same pattern for WSSequenceHeader, SequenceHeader, WSEvaluationPlan, EvaluationPlan, WSCourseTopic, WSReceiptPaymentInstrument, WSFeeAdjustmentMasterDetails and WSNameValue. The casts do nothing at runtime. They only clutter the code and produce redundant-cast warnings.

The casts can go because the mapper's map method is probably declared generically, returning a value of the type named by the Class argument. That is the usual shape for a Dozer- or ModelMapper-style API, but I still need to confirm the signature of whatever type `mapper` is. If it actually returns Object, removing the casts would fail to compile, so checking the declaration comes before touching anything. A different approach, such as wrapping conversions in a helper or mapping whole lists at once, is not worth it here. Several loops do per-item work after mapping: the secondId override in the program list, setIsResultPublish and the result-publish value on sequence headers, the currency handling on receipt instruments, and the value/code concatenation in evaluation plan courses. Keeping each loop as it is and only dropping the cast leaves all of that logic untouched.

There are a few edge cases to keep in mind. In ReceiptPaymentInstrumentResource the source is a raw Map, and the generic return still comes from the Class argument, so it should infer fine. In EvaluationPlanResource one call passes the result straight into wsNameValues.add and another returns it directly. Both depend on the target type being inferred from the Class argument rather than from the surrounding context, which is fine if the method is declared with a type parameter bound to the Class argument. I won't change the existing behaviour: the NullPointerException when getIsResultPublish is null, and updateAllBatchMapping forwarding every entry without filtering, both stay exactly as they are, because this is purely a cast cleanup. I also need to search the remaining resource files for the same (Type) mapper.map pattern so the cleanup is consistent.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check, and the existing endpoint tests should pass unchanged. A useful regression test would map a NameValueModel with a secondId through the program-list endpoint and confirm the override still applies, and map a SequenceHeader to confirm isResultPublish is still copied.